Showing a banner through the download helper has two faults. If no ad info has been set yet, showing crashes on the template-type check instead of reporting the usual load failure to the listener. And when a banner does show, the show, click and render callbacks do not see the ad that was just handed over. So the VIEW event can be tracked without the right ad, and the app listener may not be told. Showing should fail cleanly when there is no ad, and should otherwise pass the ad on where the rest of the banner flow reads it.

Right now the show path calls `adInfo.getTemplateType()` before anything checks for null. The comment says adInfo must already be set, but both branches then handle a null `baseAdInfo` by reporting `MimoAdError.ERROR_2001`. That means a null ad is a case the code expects, and the template check just crashes before it gets there. I'll guard the check with `adInfo != null`. A null ad then falls into the request-info branch, which probably reads the same null `this.adInfo`, reaches its own null check and reports the error. I don't want to drop the template check or reorder the branches, because the template type is still what picks the controller.

The second fault is a naming mismatch. Both `doubleRef` and `adRequestInfo` get the ad stored in `pendingAdInfo`. The consumers read other fields: `BannerShowCallback` tracks VIEW with `doubleRef.adInfo` and notifies `currentListener`, and `BannerAdView` also notifies through `currentListener`. Storing into `adInfo` on both controllers lines up the writer with those readers, and `currentListener` is already the field this helper sets. `lastShowTime` is still written before the null check, so a failed show still updates it. I'm leaving that as it is.

I also need to bring in the imports. `AdLoadError` should come from the renbezo utils error package, and the banner task types from `renbezo.core.internal.common.banner.impl` are probably used further down this file. I still need to check that the old `pendingAdInfo` field isn't read anywhere else before I treat it as unused. A test should cover two cases. Showing with no ad info should reach the failure callback with ERROR_2001 and not throw. Showing a template ad should leave the controller's `adInfo` set, so the VIEW tracking and `onAdShow` get the right ad.